Three utilities in the shared helper class misbehave. The date-substitution routine that builds a prepared statement can spin forever on some query text. The Easter date computation gives the wrong day for years such as 1981 and 2076, which should fall on 19 April. The formula-translation routine reports success even when reading values from the database throws. Holiday and working-day results and formula values depend on these, so each should give a correct result or a clear failure code.

In the prepared-statement builder, a loop scans the SQL text for date markers and pulls each one into `dates`, splicing a `?` in its place. The loop only changes `s` when a full marker is found. When a start marker has no matching end, or the guard fails for another reason, nothing changes and the loop probably never ends. I'll add an `else break` so bad text stops the scan instead of hanging. A test should feed text with an unterminated marker and expect the method to return.

The Easter routine follows Gauss: `d = (19c + M) % 30`, `e`, then `f = 22 + d + e`. It already handles the exception d=28, e=6, c>10 by returning 18 April. The other exception, d=29 and e=6, is missing, so those years get `f` = 57 and land on a late April date, probably 26 April, instead of 19 April. I'll add that rule next to the existing one and extend the comment to cover it. Tests should pin 1981 and 2076 to 19 April and check that a year hitting the d=28 rule still gives 18 April. In `traduci_formula_reg`, the catch only prints the stack trace and carries on, so the caller can get 0 on a half-translated formula. Returning -1 there reuses the "code not found" code. I'll widen the Javadoc for -1 to include a failed read. The finally block still runs after the return. Callers that treat -1 as "not found" probably need a look.